The three "delete" list adapters (portfolio positions, followed stocks and dividends) use throwaway local names like v1 and v2 for the item being bound and the item whose button was pressed. Next to the View parameter v, these read like views, not data. That makes getView and onClick harder to follow and easy to misread when someone edits the click handling. The variables should get descriptive names that say what they hold: the row's stock or dividend, and the one that was clicked. Behaviour must stay exactly the same.

In BorrarCarteraAdapter, getView pulls a Valor out of listaValores at the given position into a final local called v1. It fills the nombre, simbolo and preciocompraborrar text views from it and sets it as the tag on both btnEditar and btnRemove. onClick casts the view's tag back into a Valor named v2. On btnRemove it removes that item from the list, logs its simbolo, calls borrarValorCartera with its rowid and calls notifyDataSetChanged. On btnEditar it starts EditarValorCarteraActivity with the cartera and the item's rowid, titulos, nombre, preciocompra and simbolo as extras. The trouble is only naming. In both methods a View called v sits right beside v1 or v2, so "v2.getRowid()" looks at a glance like it belongs to a view.

I'll rename v1 to valor and v2 to valorPulsado, since the second one is the item behind the button that was actually pressed. BorrarSeguidosAdapter follows the same pattern with Valor, so it gets the same names. BorrarDividendosAdapter holds Dividendo objects, so there I use dividendo and dividendoPulsado rather than reusing valor. I thought about also renaming the View parameter v, or the reused TextView t. That would touch more lines and mix two changes together, so I'm leaving them alone. The row variable v and the onClick parameter v are conventional and clear once the data variables have real names.

Nothing else should change. The order in onClick stays as it is: remove from the list, delete from the database, then notify. So do the tag handling, the extra keys passed to the edit activity, and the existing log tag "borrarcarteraadapter click" that the dividends adapter also uses. The one thing to watch is that every use of v1 and v2 gets renamed and no stray reference is left behind, because the compiler would catch that. I also need to make sure the new names don't shadow anything, such as a field called valor, in these adapters. That still needs a quick look in each class.

There's no new behaviour for a test to pin down. The existing checks still apply: tapping remove takes the row out of the list and the database, tapping edit opens the editor with the right rowid and values, and recycled rows still carry the correct tag. A build plus a manual pass over the three delete screens should confirm that nothing moved.